The image picker's result handling and photo rotation depend on bare numbers: -1 for a successful activity result, and 8, 3, 6 and a 0 default for EXIF orientation. Readers have to know those values by heart, and comments have to explain them. I'd like this code to use the platform's named values, so the intent is clear without changing how images are picked or rotated.

Today getImageFromActivityResult checks resultCode == -1 with a comment saying that -1 is Activity.RESULT_OK. In the bitmap step, the EXIF "Orientation" attribute is read with a default of 0, and the when maps 8 to 270°, 3 to 180° and 6 to 90°. Everything else falls through to the unrotated bitmap. The behaviour is correct, but the literals are magic numbers. I'll replace them with Activity.RESULT_OK, ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Those constants have the same values, so no behaviour changes. The comment part about -1 then becomes redundant and should go. The line that maps orientations to angles still helps, so I'll keep it.

The request codes 5003 and 5004 are app-specific, and no platform constant exists for them, so I'm leaving them as they are for now. I need to confirm that Activity is imported. I also need to confirm which ExifInterface class is imported, platform or androidx, because both define these constants with identical values. Mirrored and transposed orientations still land in the else branch, as they do now. A test should check that a camera or gallery result with RESULT_OK is handled and that any other resultCode returns null. It should also check that images with orientation 6, 3 and 8 rotate by 90°, 180° and 270°, and that undefined or normal orientation leaves the bitmap unchanged.